Code that refreshes list contents calls a shared helper through a numbered name, ListUtils2, while a plain-named counterpart is wanted. Callers here and elsewhere should use one clearly named list utility, and list refreshes such as the map suggestions should behave exactly as before.

Right now the suggestions refresh does three things in order. It computes a DiffUtil result with MapSuggestDiffCallback(it.items, services). It then calls ListUtils2.replaceContent(it.items, services) so the adapter's own list instance holds the new services. Finally it dispatches the updates, so the adapter's counts match. The ordering matters: the diff has to see the old contents, and the list has to be updated in place, not reassigned. I'm moving this caller to ListUtils.setItems. The same import and call swap applies in CitiesPresenter, CitiesFragment, TimeTableFragment and BaseQuestionController. Callers of replaceAll, updateItems, toFormattedDate and toAccountSocialNetType keep their method names and only change the receiver to ListUtils. I'd rather move every caller at once than leave a forwarding alias, because two names for one helper is what I'm trying to end.

The thing to check is that setItems has the same semantics that replaceContent probably has. It should clear and refill the given mutable list, keep the same instance and keep the order. I also need to see how it behaves when the source and target are the same list, because clearing first would empty both. Whether ListUtils2 can then be deleted depends on the remaining callers, and those still need a look. A test should pin down two things. After setItems, the target is the same object and holds exactly the new items in order. Diffing before the call and dispatching after it leaves the adapter's item count equal to the new list's size.